The data-binding implementation classes do not agree with their base binding classes on where the bound variables are stored. Setters such as setViewModel, and the code that applies bindings, refer to a viewModel field. The base classes probably keep these variables in m-prefixed fields. Every binding should store and read its variables in those same fields, so the code builds and a view model that is set actually drives the views.

In the favourite-trains binding, setViewModel writes the incoming FavouriteTrainsViewModel to this.viewModel. It then sets dirty flag 1 and notifies property id 10. executeBindings copies this.viewModel into a local before it reads the favTrainsListViewData LiveData. The base binding classes probably declare their bindable variables as mViewModel, and as mAmodel and mModel in the other bindings. If so, this.viewModel either does not resolve or names a different field from the one the generated getter returns. A view model that is set would then never reach the views.

I am aligning each implementation with the base class, not renaming the base fields. The m-prefix is the shared convention across every binding, including the home binding's Amodel. Changing one base class would leave the others inconsistent. In the favourite-trains binding, the setter and executeBindings must both change, or the flag set by the setter would re-read a stale field. The dirty flag and property id stay as they are. Bindings whose setters only store the reference need just the assignment renamed. A test should set a view model whose list LiveData is empty, then one whose list is non-empty. It should check that the GONE and VISIBLE visibility follows the list size, and that getViewModel returns the instance that was set.